The payment-instruments callback refers to a `PaymentInstrumentsForBill$Builder` type and imports it that way. Java source cannot name a nested class like that, so the callback does not compile against the builder that collects a bill's payment data. It should refer to the builder properly so the bill-payment code builds.

`PaymentInstrumentsBuildCallback` keeps a `PaymentManager`, a builder and a `CorrelationId`. It declares the builder's type as `PaymentInstrumentsForBill$Builder`, in the import, in the field and in the constructor parameter. The `$` form is a binary class name, and source code cannot use it to reach a nested class. The builder is a public static nested `Builder` inside `PaymentInstrumentsForBill`, in `au.com.brasazo.models`, which has `set` overloads, `canBuild` and `build`. So the fix is to import `PaymentInstrumentsForBill` and write `PaymentInstrumentsForBill.Builder` everywhere. I could instead import the nested class directly, but the qualified name keeps clear which builder this is.

The callback's behaviour does not change, because only the type references move. The rest of the class, which probably calls `builder.set(...)` and then `canBuild()`, should be checked to make sure it uses only methods the nested builder really has. Compiling is the main check. A small test could feed all three parts into a builder and confirm that `canBuild` turns true only once every part is set.